When a robot's schema gives the mop frequency range without a step, opening the mop cleaning screen hangs while the frequency list is built. The screen should open normally and offer just the range's least value, so such devices remain usable.

In DpHelper the frequency list always adds min first, then loops with `while (true)`, adding step to time and appending a bean while time is not above max. That loop only ends once time passes max. When the schema has no step, step probably comes out as 0, so time never moves past min and the loop keeps appending beans without end. A negative step would likewise never climb past max. The simplest fix is to make the loop condition `step > 0`: min is still added unconditionally, and a non-positive step adds nothing more. I prefer this to inventing a default step, because the schema gives no reasonable value to invent. I also extend the comment that describes the list so that it states the behaviour for a step of 0 or less.

For the test, I remove `"step":5,` from the device schema in RobotSettingsTest, open the panel, and then open MopCleanActivity. I check that rv_frequency shows exactly one row, "10min". This confirms that the screen finishes building the list and that only the least value is offered.